ScreenMainBluetoothTest and ScreenMainTest each have their own private openMain helper that does the same thing: it starts ScreenMain and forgets the activities it launched while opening. The helper should live in one shared place so the two test classes can't drift apart.

Right now ScreenMainBluetoothTest has a private openMain() that calls TestSupport.start(ScreenMain::class.java) and then clears the next started activities through shadowOf. ScreenMainTest has a word-for-word copy of it. TestSupport already holds the shared test plumbing (start, idle, startedClass, rows), so that is where this helper belongs. I'll add openMain there with a short doc comment. Each test class then imports it the same way it already imports idle, and keeps calling openMain() unchanged, so the tests themselves don't need edits.

I'm not using a common base test class. That would be the other obvious route, but TestSupport is already an object of static helpers and I'd rather stay with that pattern. The behaviour doesn't change: the same activity is started and the same activity queue is cleared. After the move, the private openMain must be gone from both classes so the imported one isn't shadowed by a leftover copy. Part of the same cleanup is ScreenSplashTest's inline permission grant, which switches to TestSupport.grantAll.